Picking a whole contact group in the contacts screen selects none of its members' phone numbers, even though picking single contacts works. This happens on real phones where contacts were joined or deleted. Selecting a group should select every member that has a phone number.

The test content provider I use for the contacts screen builds its data view with raw_contact_id equal to contact_id, on the note that there is one raw contact per contact. That hides a real bug. The group-member query in ContactsActivity keys each ContactItem by RAW_CONTACT_ID, while getSelectedContactsWithPhones matches on the contact id. On a real phone the two ids drift apart once contacts are joined or deleted, so group selections match the wrong contacts or none. In the fake, they always agree.

I'll make the fake number raw contacts apart from contacts by giving raw_contact_id as contact_id plus 100, so any code that mixes the two ids fails. Then the activity projects Data.CONTACT_ID and builds the item from that. A test should pick a group and check that every member with a phone number ends up selected by contact id.